The helper that maps a throwable to the error type for the error dialog has an opaque one-letter name, `f0.S`, and its sibling that builds the message is `f0.R`. Every fragment and activity that shows an error dialog calls them. Give both names that say what they do, so readers of error-handling code can follow it without digging into the helper.

Today the error paths in this fragment call `showErrorDialogFor(f0.S(error))`. One call is in the CONFLICT branch for a `RequestErrorException`, and the other is the generic fallback when nothing else handled the error. `f0.S` turns a throwable into the type the dialog expects, but the name says nothing about that. The same holds for `f0.R(context, errorType)`, which produces the message. The behaviour is fine; only the names get in the way. So I am renaming `S` to `errorType` and `R` to `errorMessage` rather than wrapping them in new functions, which would leave the cryptic names in place.

The rename only works if every caller moves at once. That includes the Java consumers, the reminder, alarm, preset-message and quiet-mode fragments, and the activities that call `showErrorDialog`. Any missed caller breaks the build, so the compiler will catch leftovers. Behaviour stays identical, so the existing error-dialog tests should still pass unchanged. It is probably worth confirming one error-mapping test still covers both the CONFLICT path and the fallback path.